On the salary card transaction history screen, scrolling to load more pages repeats rows that were already shown, and the list probably never recognises the last page. Each loaded row should appear exactly once, and loading should stop once the final page arrives.

Today, on the first page, toalList is set to the very list the presenter passes in. The adapter keeps that same list as its rows. On later pages, toalList.addAll(result) grows the adapter's backing list directly. Then setData(isrefresh, toalList) hands the whole accumulated list to addData, which appends it again. So rows already on screen come back twice.

The size check that decides whether this was the last page also sees the accumulated count, not the page's count. That is probably why the end of the list is not recognised.

I fix both sides. On page 1, toalList becomes a copy of the page, so it no longer aliases the adapter's rows. After that, only the new page goes to setData. addData appends just those rows, and the size check judges that page alone. The comment above the field needs to say it holds a copy.

Whatever else reads toalList still needs a look. It keeps the full history, but as its own list rather than the adapter's.

A test should load several pages and check that the row count equals the sum of the page sizes, with no duplicates. It should check that a short final page ends loading. It should also check that a pull-to-refresh resets to page 1 without old rows lingering in toalList.